The behind-the-scenes adapter and the old playlist player each keep their own private helper that turns count and coin strings from the content model into numbers. The two copies are identical, and they can drift from the project's shared number handling. Comment counts, like counts and coin values should all be read through the one shared project utility, so that a missing or non-numeric value is treated the same way everywhere. The screens should look and behave as they do now, and the analytics like and video-view events should still carry the coin value.

At present the adapter reads comment_count, like_count and coins through a private parseCount. It returns the parsed long, or 0 when the string is null or Long.parseLong throws NumberFormatException. The player activity has a private static coinValue with the same body. It feeds MoEngageUtil.actionViewVideo and the check that raises the two-button alert for priced content when the user is not logged in. The problem is not a wrong result today. It is two copies of parsing logic that belong in Utils and that nothing keeps in line with each other. The comment above the priced-content check already says the coin value must parse as an int, which points at the shared integer helper as the intended parser.

I am going to delete both helpers and call Utils.getInteger at every place that used them. In the adapter that means the comment-count display, the like-count display, the local likeCount used for the liked state, and the three MoEngageUtil.actionLike calls for the not-logged-in, success and no-internet paths. In the activity it means the two actionViewVideo calls and the alert check. I could instead make parseCount public or move it into Utils under its own name. That would leave two shared ways to read a number from a model string, so reusing the existing helper is the cleaner route.

The main thing I have to confirm before relying on it is how Utils.getInteger treats bad input. The adapter comment promises that a null or non-numeric count shows as 0. If getInteger throws, or returns something other than 0 for null or junk, that promise breaks and the adapter could crash while binding. I need to read its body. The return type matters too. parseCount returned long, and getInteger probably returns int. Widening into the long likeCount and into long parameters is harmless. A count above the int range, though, would no longer parse the way it does now and would probably drop to 0. For likes and comments that is unlikely but possible, so I want to know exactly what happens. I also need to check that Utils.format and both MoEngageUtil methods accept whatever type getInteger returns without picking a different overload.

The comment and like branches stay as they are. Both sides of each if are identical, and that is documented, so I am only swapping the parsing call inside them. The liked-state logic that adds one when likeCount is 0 is also unchanged apart from where the number comes from. The getDescription helper next to the removed method is untouched.

Beyond these two classes, I should search the project for other private copies of the same try/parse/return-0 pattern. Those are probably worth folding in later, but I am keeping this change to these files so the behaviour shift stays easy to review.

Tests should pin down that getInteger returns 0 for null, an empty string and non-numeric text such as "abc", and the parsed value for ordinary numbers. They should also record what it does for a value above the int range, so the like and comment display for large counts is a known result rather than an accident. For the activity, a test should check that a coins value of "0", null or junk does not trigger the logged-out alert, and that a positive value does.